CategoryView maps a stored Category to its emoji and title by calling an unclear helper, r_2.j from kotlin.text, so it is hard to read and depend on. The enum is also internal, which keeps other modules from using it. Make the matching plainly case-insensitive and make the enum usable outside its module.

Right now fromCategory walks values() and keeps the first entry for which r_2.j(it.value, category.categoryValue) holds, falling back to OTHER when nothing matches. The name r_2.j says nothing about the comparison it makes. The comment describes the match only as "under r_2.j", but the intent is probably a case-insensitive equality check. I'll use Kotlin's own String.equals with ignoreCase = true, which states the rule directly, and I'll drop the kotlin.text.r_2 import. The first-match order and the OTHER fallback stay as they are.

I'm also removing internal from CategoryView so other modules can reach it. Other modules may need to change to use it, and that still needs a look. A test should check that a categoryValue differing from an entry's value only in letter case maps to that entry, that an exact match still maps, and that an unknown or empty value gives OTHER.